The forward dialog and several other chat and media views compare file types and statuses against bare integers such as 6. Readers have to guess what each number means, and the meaning can silently drift between files. These checks should use named, shared meanings so the intent is clear and consistent.

In the forward dialog, the code decides whether every media object to forward is an image that is not too large by checking getFileType() != 6. The single-record preview makes the same check on the first record's file object to choose between the file view and the image path. Elsewhere the same codes appear as literals: FileChatItem and FileRecordItem switch on 1 through 11 to pick icons, and statuses 2 and 3 mean invalid and downloaded. Each site repeats the mapping on its own, so one typo would misclassify a file without any warning.

I am giving MediaObject named int constants, such as TYPE_IMAGE for 6 plus the other type and state codes, and replacing every literal with them. I am keeping them as compile-time ints rather than an enum. That keeps them usable as switch case labels, and the stored values and getters stay unchanged. Behaviour has to stay identical. A test should pin down that TYPE_IMAGE equals 6 and that each of the other constants keeps its old number.